The Copy item under Edit (menu and toolbar, Ctrl/Cmd-C) does nothing. It is built disabled, nothing ever enables it, and even if it fired, its handler is empty. Users expect Copy to copy the selection from whatever text field or table they are working in, the way any desktop application does. Cut, Paste and Select All share the same problem.

Right now CopyAction sets its 'C' accelerator and its configured mnemonic, then calls setEnabled(false) with a comment saying it stays disabled until other code enables it. Its actionPerformed is empty. So the item is greyed out, and even enabled it would do nothing. The sensible fix is not to invent a copy of our own. Swing components already have TransferHandlers that know how to copy from a JTextField or a JTable. I'll look up the permanent focus owner through KeyboardFocusManager and run TransferHandler.getCopyAction() with an ActionEvent whose source is that component. I'm using the permanent owner, not the transient one, so a temporary focus shift from clicking the menu still leaves the field as the target. If nothing has focus, the action does nothing. I'm dropping setEnabled(false) so the action is live. I'm not tracking enablement per focus change.

CutAction and PasteAction get the same treatment. SelectAllAction calls selectAll on a focused JTextComponent or JTable. A test should give a text field focus, fire Copy, and then check what is on the clipboard.